The activity code is full of casts that do nothing. Values are cast to the type they already have: pull-to-refresh views' `getRefreshableView()` results cast to their list or grid type, `ScreenUtils` screen sizes cast to `int`, first picture URLs cast to `String`, intent extras cast to their own type. These casts clutter the code, set off lint warnings, and suggest conversions that never happen. Remove them across the activities with no change in behaviour.

In the grid activity, `gridView` is assigned from `pullRefreshGrid.getRefreshableView()` with a cast to `GridViewWithHeaderAndFooter`. The head grid's height is set from `(int) ScreenUtils.getScreenHeight(activity)`, and the image-cache eviction loops read `(String) ...getPictureUrls().get(0)`. I believe the refreshable view accessor is already typed to the specific view. I believe the screen helpers already return `int` and the picture URL list is already typed to `String`, so every one of these casts is redundant. I still need to confirm each declared type before I drop anything. If `getScreenHeight` returned a float or `getPictureUrls` returned a raw list, removing the cast would break the build rather than change behaviour. So compiling is the real check. Unchanged logic such as the empty-URL fallback and `getOriginalUrl` stays as it is.

The same pattern appears in the list activities, the feed activity, the ad activity and the image view activity. It covers `getRefreshableView()` casts, `(int)` around screen width passed to `FeedAdapter`, `(String)` on `getStringExtra`, `(boolean)` on `getBooleanExtra`, and `(View)` on `findViewById`. I'll clean these in the same pass. Casts that are still needed stay, such as `findViewById` results assigned to specific widget types and `(ADBase)` on a serializable extra. There is no runtime behaviour to test. A clean build, plus a quick check that the grid and list screens still lay out and evict images, is enough.